On the "我的" tab, the clear-cache entry wipes the cache as soon as it shows the size, before the user has answered the dialog. Pressing "取消" therefore does nothing useful. The cache should be cleared only when the user confirms.

Right now getCacheSize() in MineFragment reads the total size through CacheUtil.getTotalCacheSize and then calls CacheUtil.clearCache in the same try block. So just computing the size for the dialog text deletes everything. The dialog's positive-button onClick has an empty body. The confirm button does nothing, and cancelling cannot save the cache because it is already gone. The side effect sits in the wrong place: a getter has a destructive action hidden inside it.

I'll make getCacheSize read-only and move the clearCache call into the positive button's onClick. The negative button stays null and simply dismisses. The exception handling around the size read stays. I need to check whether the new call in onClick needs its own try/catch, since clearCache may throw or may need a non-null context. A test should open the mine tab, trigger clear cache, and check that the cache files survive while the dialog is showing and survive a cancel. After a confirm, the cache should be empty.